The generated view binding classes declare the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` as `@NonNull`. Callers with no parent, such as dialogs or detached views, therefore get nullness warnings or Kotlin errors when they pass null. The annotation should say that null is allowed.

In `RecyclerListBinding4.inflate`, the `parent` goes straight into `inflater.inflate(R.layout.recycler_list, parent, false)`. `LayoutInflater` accepts a null root, and then simply gives no parent-based layout params. The `@NonNull` is stricter than the real contract. Kotlin callers see a non-null parameter, and Java callers passing null trip nullness checks. The same pattern sits in the other binding classes (`FrameItemBinding`, `RecyclerBinding`, `CoordinatorListBinding` and others), so I'm changing them together to keep the generated API consistent. The fix is to relax the annotation to `@Nullable` and import it. Everything else about the method stays as it is.

One edge case needs a look. When `attachToParent` is true, the body calls `parent.addView(root)`, so a null parent with that flag set would fail on the dereference. Loosening the annotation does not change that path. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root is the inflated layout with no parent. Whether null combined with `attachToParent == true` should be guarded still needs deciding.